The wallet detail screens (megas and message usage) read each consumption entry through explicit casts to ObjDetalleConsumo and ObjDetalle, and the wallets helper does the same for ConsultaWalletsMobileVO. These casts are noise and hide type mistakes until runtime. Entries should be read directly, with the compiler checking their types, and the screens should behave exactly as they do now.

In DetalleMegas, for each index i, the code takes getObjectResponseDetalle().get(i), casts it to ObjDetalleConsumo, and calls getDetalle().get(0), which it casts to ObjDetalle. It reads getFecha() through a second cast. Both casts are needed only because the response lists are probably declared raw or with a wider element type. The other detail screens and WalletsHelper repeat the same pattern. The lasting fix is to give the response lists proper generic element types so that get(i) already returns ObjDetalleConsumo and getDetalle() a list of ObjDetalle. The other choice is a helper that hides the cast, but that keeps the type unchecked. The VO declarations live in other files, so those need their generics fixed in the same change. Otherwise the cast-free call sites will not compile. Once that is done, the casts and the ObjDetalleConsumo import here can go.

Behaviour should not change. Only the first detail of each consumo is still read, and an empty detalle list still throws at get(0), just as before. I should check that every producer of these lists really fills them with ObjDetalleConsumo. Where the old cast would have failed at runtime on some other type, the mismatch still shows up at runtime, through the cast the compiler inserts. A test should feed a parsed response with several consumos through the screen and confirm that each row's fecha, mbConsumidos and idColumna come out the same as before.